Feedback message timestamps use a 12-hour clock with no AM/PM marker, so 2 PM and 2 AM both read "02:00". Times should show on a 24-hour clock. Separately, any feedback text that merely contains the word "span" is treated as having a clickable copy section, which can produce a wrong prefix and tag. Only real "<span>" tags should trigger that.

In FeedBackAdapterItem the time is formatted with the pattern "MM-dd hh:mm". In SimpleDateFormat, hh is the 1–12 hour, and since the pattern has no "a" marker, afternoon and morning times look the same. Switching to HH gives 0–23 and removes the ambiguity. A marker would also fix it, but 24-hour is shorter and matches the other formats. MessageAdapterItem has the same "hh" problem, so I fix it there too for consistency.

The clickable-span branch is guarded by content.contains("span"). That matches plain words, or "</span>" without an opening tag. Then indexOf("<span>") is -1 and index becomes 5, so the substring maths runs on a bogus offset. Checking for "<span>" ties the guard to the exact string the index is computed from. The existing check that "</span>" is present and comes after index still handles a missing or misplaced closing tag. Tests should cover "ab<span>cd</span>", text with a bare "span", and a 14:00 timestamp rendering as "14:00".